On the Huawei reward video ad, a single load or show failure permanently silences the finish report for that object. If the game retries by calling loadAd again on the same instance and the retry succeeds, the player still earns the reward, but no finish report is sent to the server. Retrying after an error should behave like a fresh attempt: the reward from a successful retry is reported with its own server_eid. Separately, a loaded but not yet shown ad should not be thrown away by another load.

Today mVideoError is set when a load fails or when onRewardAdFailedToShow fires. Nothing ever clears it, and the comments even say it stays true for the object. In onRewarded the finish report is guarded by !mVideoError, so after any error on an instance, every later reward on that instance goes unreported. A retry on the same object is the normal recovery path, so this loses real rewards. loadAd also builds a new RewardAd on every call, which discards an ad that has already loaded and not been shown.

The fix is to treat each loadAd as the start of a new attempt. I clear mVideoError at the top of loadAd. I build a new RewardAd only when there is none yet or the existing one is not loaded. The existing !rewardAd.isLoaded() check then skips the apply and load for a kept ad. I considered clearing the flag in onRewarded after it blocks a report, but that would tie the error's lifetime to reward callbacks rather than to attempts. Resetting per load matches how the splash ad is being changed to reset its flags in loadAd, and it keeps showAd using only the latest instance. One edge case is that a show error followed by a reward with no reload in between still sends no report, which is intended. The comments on the field, the failed-to-show handler and the report guard need to say "since the last loadAd" instead of "on this object".

The test should load with a null ad id so that the load fails, and check that the apply and the error finish report are each sent once. Loading with an empty id should add no reports. It should then set a valid ad id on that same object, load, show, let the reward fire, and assert that a fourth request arrives carrying the retry's server_eid.